The landing activity's data binding class refers to its observable view model fields through a lifecycle type named `g0_2`, imported from the androidx.lifecycle package. That name is unclear and is not the documented lifecycle API, so the class is hard to read and cannot be relied on to build against the real library. The class should use the standard mutable LiveData type for these fields, with the same element types and the same change-tracking behaviour as today. Sibling binding classes carry the same problem and should be brought in line consistently.

Today `ActivityLandingBindingImpl` imports `androidx.lifecycle.g0_2` next to `LiveData`. It dispatches field changes in a method `C(int localFieldId, Object object, int fieldId)`. That method switches over local ids 0 through 8 and casts the incoming object before calling a per-field handler. Cases 0, 1, 3, 4, 6, 7 and 8 cast to the raw `g0_2`. Cases 2 and 5 cast to the included `ToolbarCustomBinding` and `AdBannerBinding`. Each handler takes a parameterized `g0_2`: title and subtitle use `String`, loading, visible and playing use `Boolean`, progress uses `Integer`, and state uses `FourierPlayerState.PlayerState`. When `fieldId == 0`, a handler ORs its own bit into `dirtyFlags` inside a synchronized block. The bits are 0x1 for title, 0x2 for playing, 0x8 for loading, 0x10 for state, 0x40 for subtitle, 0x80 for visible and 0x100 for progress.

The problem is only the type name. `g0_2` does not match any documented lifecycle class, so nobody reading this file can tell what contract these fields follow. Building it against the public androidx artifacts is at best fragile. What these handlers clearly expect is an observable, settable holder of a typed value. That is `androidx.lifecycle.MutableLiveData`, so I will swap the import and every use for it.

I considered widening the handler parameters to `LiveData<T>` instead, since `LiveData` is already imported. One sibling binding also passes a plain `LiveData<String>` for its label field. I am not doing that here. A one-to-one replacement keeps each handler's signature as specific as before, and the handlers are public final, so any caller probably passes the mutable type anyway. The raw casts in `C` stay raw. Casting to raw `MutableLiveData` and passing the result to a parameterized parameter is an unchecked conversion, which is the same shape the code has now. Converting them to parameterized casts, as some sibling files do, would be cosmetic. I also leave the dispatcher's name `C`, the included-binding cases and the flag values untouched. Renaming the dispatcher would involve the base class and is a separate concern.

Edge cases come from the casts. If the registration for a local id ever hands over something that is not a `MutableLiveData`, the cast fails at runtime. Under the old type the same mismatch would already have failed, so I am not adding new risk. But I should check that the registration calls for ids 0, 1, 3, 4, 6, 7 and 8 really bind mutable holders, and not a read-only `LiveData` exposed by `UserProfileViewModel` or whichever view model backs this layout. The handlers still ignore any `fieldId` other than 0 and return false. Unknown local ids still fall out of the switch and return false.

The same substitution has to land in the sibling binding classes, which also import `g0_2`. The playlist binding also refers to `iv.l_2` and `vu.x_2` where `Function1` and `Unit` from the Kotlin runtime belong. Its listener field becomes a `Function1`. Another file imports `BindingComponentMarker` from a `binding` package that should point to `app.ui3`. Anywhere else in this class that declares or registers these fields with `g0_2`, such as view model getters, registration calls or executeBindings locals, needs a look so nothing still names the old type.

A test should build the binding against the real lifecycle library and drive `C` directly. For each of local ids 0, 1, 3, 4, 6, 7 and 8, passing a `MutableLiveData` with `fieldId` 0 should return true and set exactly that handler's bit in `dirtyFlags`. A nonzero `fieldId` should return false and leave the flags unchanged. An unknown local id should return false.